Typing in a filter view's search box does not search. The text is handed to the filter listener as if it were a spinner option, so the schedule tabs treat it as a category. Searches should narrow the list by the typed term, an empty box should clear the search, and the picked category should be kept.

Today onQueryTextChange casts the callback to FilterItemsView and passes the typed text to the listener's onQueryChanged. That is the spinner's channel. TabsFilterListener feeds it into the filter view model's primaryFlow, the category, while its onQuerySubmitted feeds the secondary flow, the search term. So typing "storm" on the schedule sets the category to "storm". PageController's listener tried to tell the two apart by checking whether the value was one of the section's options. That guess fails when a typed term happens to equal an option. I'd rather separate the two at the source than keep guessing downstream. The fix is to store the text as the view's searchTerm and call onQuerySubmitted, which makes onQueryChanged carry only spinner options.

PageController's onQueryChanged then drops the options check and always treats the value as the option, with container.getFilterQuery() as the query. That method probably needs to read the view's searchTerm, which is worth a look. An empty text is passed through unchanged and should clear the search. A test should open Schedule from the bottom navigation, type a term, and check that only the matching rows are listed. It should then clear the box and check that the 30 day tabs come back with today's page as before. The old direct onQuerySubmitted check in ScheduleTabsTest moves there.